In the order-grabbing list fragment, the pull-to-refresh and load-more calls use single-letter method names: `c()` on the refresh frame, and `a()` and `a(boolean, boolean)` on the load-more container. They give no hint of what they do, and they don't match the descriptive names already used in sibling fragments. These calls should use the readable names, with unchanged behaviour, so the code can be read and maintained.

Right now QiangDanFragment ends a refresh with `pullRefreshFrame.c()`. It sets up the footer with `loadMoreContainer.a()`. In `refreshHandler` it finishes paging with `loadMoreContainer.a(false, !noMoreData)`. Several sibling fragments already call `loadMoreFinish` on the same container type, so the readable API exists. The names here are probably tied to a particular library build the project is moving away from. Per the surrounding call sites, `c()` maps to `refreshComplete()`, the no-arg `a()` to `useDefaultHeader()`, and the two-arg `a` to `loadMoreFinish`.

The change is a name mapping only. Arguments stay the same, including the `!noMoreData` flag that the comment ties to a full last page. The null check on `pullRefreshFrame` in the handler also stays. The same renaming runs through the other list fragments and the request-queue and EventBus calls. Other files, and the library dependency itself, still need a look so nothing still uses the short names. The real check is that the project compiles. A manual pass should confirm that refresh still stops spinning and the footer shows the no-more state when the last page comes back short.